The profile screen's call sites no longer line up with the current parameter and property names of the components and data they use. The data model now exposes the icon as `image` and the click handler as `action`, so the screen needs to pass the right values again. The sign-in block, the premium block and the profile and settings rows should keep behaving as they do today.

Inside the LazyColumn closure, the profile content calls `ProfileAccountBlock` with `onActionClick`, and with `text` for the premium title. The `ProfileData` item and settings rows go through `ProfileItemContentComposable` with `imageRes`, `text` and `onitemclick`, reading `it.imageId` and `it.onClick`. `ProfileData` now declares `image` and `action`, so those reads no longer resolve. The composable parameters have probably been renamed to `onClick`, `premiumTitle`, `imageId` and `title`, in the same spirit as `RbcActionAppBar`'s `onBackClick` and the renamed trend announce model. I still need to check their signatures to be sure.

The fix is to update the call sites to the new names, not to add aliases or keep the old names as well. Two names for one parameter would keep the drift going. Behaviour must stay the same: signed-out users still see the `ProfileTypeNotAuth` block wired to `onAuthClick`, and the premium block still picks `ProfileTypePremiumOn` or `ProfileTypePremiumOff` and calls `viewModel.onSubscriptionClick()`. Header rows are untouched, and settings rows still render only when `isAuth` is true. I also need to search for other readers of `imageId` and `onClick` on `ProfileData`, and for other `ProfileAccountBlock` callers. A test should check that tapping an item runs its `action`, that the premium row shows `premiumOnTitle`, and that settings rows are hidden when signed out.